The photo editor tests are failing or unreliable under Robolectric. Reading back the saved PNG with a file-path decode does not work there. Asset folders are listed recursively rather than by their first level, so sticker packs come out wrong. The editor's static pack, filter and light-leak lists also carry over from one test to the next. The save test should check the real output file, and each test should start clean.

The save test clicks the save button, finds the "Saved_…png" file in the app folder, and decodes it with BitmapFactory.decodeFile before checking that the width matches the screen and the height is half of it. Under Robolectric the file-descriptor handling in decodeFile fails, so the bitmap never loads. I'll open a FileInputStream in try-with-resources and call decodeStream instead. The test method then has to declare throws Exception. I'll leave a short comment saying why, so nobody switches it back. The face tests use the same stream approach, and StickerView now reads files through a stream too, which keeps things consistent.

The other problem is state. ProPhotoEditing keeps stickerPacks, filterItems and lightLeakItems in static fields, so anything loaded in one test leaks into the next. In setUp I'll reset all three to fresh empty ArrayLists. The editor builds its pack list from a first-level listing of the asset folders, and Robolectric returns nested paths such as "hearts/h1.png". So I'll reuse the FolderAssets shadow already on FaceTest by adding it to this class's @Config, rather than writing a second copy. The assertions on size and on the file's parent folder stay as they are. What the test has to pin down is that a real PNG with the expected dimensions gets written.